Across the group-management screens, toasts are created with bare duration numbers like 0 and 1 instead of the named Toast duration values. This makes it hard to see at a glance how long a message stays up. Each call should state its duration by name, and what users see should not change.

In AddMemberSuccessRunnable, run() dismisses the progress dialog only if it exists and is showing. It then shows task.successMessage in a toast whose duration is the literal 0. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Passing the constant therefore keeps behaviour identical while making the intent readable. A comment elsewhere explains the 0 as "short (0)", which shows the number needs spelling out. I considered a shared helper for showing toasts, but every call site follows the same pattern. Swapping in the named constant is the smallest change and keeps each runnable self-contained.

The same replacement has to happen in the sibling runnables. Calls with 0 get LENGTH_SHORT: the add, remove and block success and failure runnables, the add and remove member SOAP failure runnables, and the group search errors. Calls with 1 get LENGTH_LONG: the dissolve and exit group runnables. I map each value as it stands and leave the message choices untouched. No runtime test can tell the two forms apart, so a lint or grep check for numeric toast durations is the useful guard.